The language selection screen is full of bare numbers whose meaning you have to guess. They appear in the screen orientation call, the intent flag, the request code for the warning screen, the toast gravity, and the result codes 4012 and 4013 sent back to the caller. The code works, but it is fragile. A request code or result code that is retyped by hand in another screen can drift out of sync unnoticed. Please make these values self-describing and shared, so the screen behaves exactly as it does today but reads clearly.

Right now LanguageActivity uses magic numbers everywhere. It calls setRequestedOrientation(1), which is portrait. The warning intent is given setFlags(4). It starts ViewFlipperActivity with request code 112. It shows toasts with gravity 17. It finishes with result codes 4012 or 4013, depending on whether the user should go back to step 1 or step 2. In onActivityResult it compares requestCode against 112 and resultCode against 0, and a comment is there only to explain that 0 means RESULT_CANCELED. Nothing is broken, but every reader has to decode these values. The request and result codes are a contract with other activities, and keeping them in sync by retyping literals is risky.

The platform values are easy. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Flag 4 is Intent.FLAG_FROM_BACKGROUND. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The 0 in onActivityResult is Activity.RESULT_CANCELED, so the explanatory comment becomes redundant and can go. Swapping in these framework constants changes no values, only readability. It needs imports for ActivityInfo and Gravity.

The app-specific codes (112, 4012, 4013) have no framework equivalent. I could declare private static finals inside this activity, but that keeps the problem alive. The caller that reads 4012 and 4013, probably the main activity, would still hold its own copies. So these belong in the shared com.android.gameduihua.util.Constants class, as VIEWFLIPPER_ACTIVITY, LANGUAGE_RESTART_STEP1 and LANGUAGE_RESTART_STEP2. I need to check whether Constants already declares these with the values 112, 4012 and 4013, and add any that are missing. The values must match exactly, because whatever handles the results elsewhere may still compare against the literals. Once the constants exist, other call sites that use those numbers should probably move to them as well. That is outside this file, though, and I'll check rather than assume.

Every place has to be covered, or the file ends up half-converted. There are two showToast calls with gravity 17. There are two closeLanguage(4012) calls: one in the confirm path when coming from step 2 with a temporary language saved, and one in the back-press branch for isFromMainStep2. There is one closeLanguage(4013) on the arrow icon. The startActivityForResult call and the matching requestCode check in onActivityResult must both use the same constant, so they cannot diverge later.

On edge cases: setFlags(FLAG_FROM_BACKGROUND) keeps the same odd flag as before. I'm not changing behaviour here, just naming it. Whether that flag makes sense is a separate question. The cancel branch still calls setResult(resultCode) and finish(), and resultCode is the canceled value either way, so what the caller receives doesn't change. Paths that already use RESULT_OK and RESULT_CANCELED stay as they are.

For testing, behaviour should be identical. A test should pin down the constant values: VIEWFLIPPER_ACTIVITY equals 112, LANGUAGE_RESTART_STEP1 equals 4012, LANGUAGE_RESTART_STEP2 equals 4013. Beyond that, I'd check the flows. Back from step 2 should deliver 4012 to the caller. Tapping the arrow should deliver 4013. Declining the warning screen should close the language screen with RESULT_CANCELED. An empty selection should show the error toast centred, and the screen should stay in portrait.